Several Robolectric tests each carry their own private copy of the same Compose semantics-tree walker, which reads a screen's texts out of the decor view. Some tests instead call helpers from the `backend` package for tagged lookups. The copies have already begun to differ. I want one shared way for these UI tests to read a screen's texts and tagged nodes, so that a fix or a change is made once.

Right now the wallet card test gets `tagged` and `texts` from the `backend` package. `textOf` calls `tagged(tag)`, reads `SemanticsProperties.Text` through `getOrNull`, and joins the strings. The negative check goes through `activity.texts()` and matches on `it.first`, so that helper probably returns pairs. Other tests do it differently. TextButtonContentTest, IconRowContentTest, LocationDetailActivityTest and AlviNorActivityTest each define `collect` overloads that walk `ViewRootForTest.semanticsOwner.unmergedRootSemanticsNode`. The reviews test also has a hand-written loop with a ten-second deadline that idles the main looper and sleeps. These are the same routine written several times, with small differences. Test utilities that sit under `backend` are also an odd home for Robolectric view code.

I'll move this into a `robolectric` helper package with top-level functions. `texts(activity)` returns a flat list of strings. `hasTag(activity, tag)` and `tagged(activity, tag).texts` replace the nullable tagged lookup. `idleUntil` takes over the polling loop. `textOf` still has to return null for a missing tag, so I check `hasTag` before calling `tagged`. The negative assertion becomes a plain `in` check on the list. The tests must keep their current meaning: texts stay in tree order so the exact list equality checks still pass, and the wallet card still shows "-" and the points text while the balance stays hidden.